Several classes import the same logger or debug-tag classes under different local aliases, such as ReportLogger, AppLogger, NetworkLogger, DebugTag and ErrorDebugTag. This makes calls hard to trace and grep. Each file should refer to these classes by their real names, with no change in behaviour.

In FragmentBase, logError calls ReportLogger.error with the simple class name, the localized message and the throwable, and ReportLogger is only an import alias for logging.Logger. Other files do the same with the same class under other names: the celebration observer calls it AppLogger, and the first-login observer calls it NetworkLogger. That is confusing, because there is also a real app.logging.AppLogger class. In the Google Fit failure listener, which uses that real AppLogger, the two debug-tag classes are also aliased. A reader cannot tell from a call site which class is meant.

I plan to drop each alias and use the plain class name at the call sites. Every argument and every call stays the same. Before I drop an alias, I still need to check that the plain name does not clash with anything else in that file. Renaming the class itself would touch far more code, so I am not doing that. There is no new behaviour to test. Compiling the project is the check, and the existing logging tests should still pass unchanged.